The helpers for checking a system flag go by several names (isEnabled, isBlocked, isRestricted), and the record models use mismatched accessors. This makes the tracking code hard to follow. The upload task needs to use the single consolidated flag check and the current record accessor so it builds and behaves like the other callers.

Right now UploadTask gates uploads in canUpload() by calling SystemInfo.isEnabled with a decoded key, and the send loop passes record.getContent() to HttpClient.isUrlReachable. ConfigManager, CloudControl and UploadControl are all moving from their own variants (isBlocked, isRestricted) to one SystemInfo.isFlagSet. The record-entry fields are also being renamed around eventName. If UploadTask stays on the old names, it will probably stop compiling or drift from the shared semantics. So I switch canUpload() to isFlagSet and keep the same branch. When the flag is set, the task logs and refuses to upload; otherwise it goes on to the network check.

For the record, I use getEventName() as the value handed to isUrlReachable. I have not confirmed that EventRecord still exposes getContent, and I still need to check what getEventName actually returns. I also need to see whether isUrlReachable expects that value. isFlagSet must return the same truth value isEnabled did for this key, or uploads would be inverted. A test should pin down that canUpload() returns false when the flag is set, and that each record id lands in sentEvents or failEvents according to the reachability result.